Fragments request host actions with bare integers such as performOperation(5, null), and the host activity switches on the same literals. Nothing ties a sender to its handler except comments. The ids should be named and shared so they can't silently drift apart.

Right now TncSummaryFragment.exitTncFlow calls getFragmentController().performOperation(5, null), and a comment warns that 5 has to match whatever the host treats as "exit the T&C flow". TncWindowFragment repeats the same 5. TncActivity's performOperation switch has case 5, which calls startHomeActivity and finish. The delivery screens do the same thing with 8 for showing a survey and 0 for going home. If anyone renumbers one side, it still compiles but breaks at runtime.

I'll define named int constants in the existing core Constants class, such as an exit-T&C-flow id, a show-survey id and a go-home id. I'll use them in every sender and in TncActivity's switch. They have to be compile-time static final ints so they can serve as case labels, and their values must stay 5, 8 and 0 so hosts behave exactly as they do today. An enum would be tidier, but it would mean changing the performOperation signature on every host. The other hosts that switch on 8 and 0 probably need the same treatment, and I still need to check them. A test should confirm that the exit id still makes TncActivity start home and finish.